The welcome message manager code has names that mislead anyone reading it. Both singleton classes store their instance in a field named after an unrelated manager. In the popup timing check, a variable called lastDate actually holds the current time, and a comment has to warn about it. The JSON parser calls its single result object "list". The popup setup looks up two views it never uses, and the device-language helper uses swapped names and computes a value it discards. I want these names to say what the values are, and the dead code removed, with behaviour left as it is.

In WMManager, the singleton lives in a private static field called instanceCFUManager. It is unclear where that name comes from. It does not match the class, and WelcomeMessageManager uses the same name for its own instance, so a reader searching for one finds both. Both fields are private and only touched inside their getInstance methods, so I can rename them freely. I'll use instanceWMManager and instanceWelcomeMessageManager. The getInstance signatures stay the same, and so does the isShown reset that happens only on first creation.

The popup timing block is the one that actually costs readers. It turns formattedDate into a Date and stores it in lastDate. It then passes the stored last_date as the first argument to the day-difference call and that value as the second. The comment admits lastDate is really "now". Anyone who skips the comment would think the two dates were reversed. I'll rename it to currentDate and reduce the comment to the point that still helps: the stored last_date is the older end of the difference. The argument order stays exactly as it is. The existing comment about wm_display_every defaulting to 0 and turning off the day rule stays correct, because I'm not changing the comparison.

In getModelFromJsonObject, the local holding the CLModelWelcomeMessage is called "list", though it is one object. It becomes "model" throughout. Every try/catch keeps its fallback: an empty string for the text fields and 0 for wm_display_every and wm_display_launch. The method still returns null for a null input.

In the popup builder, separator (R.id.flush_separateur) and layout (R.id.flush_root) are looked up and never read. findViewById has no side effects, so dropping them changes nothing visible. The one subtle point is the RelativeLayout cast. If flush_root were ever some other view type, the old code would throw there, and the new code won't. I don't count that as behaviour anyone relies on. I'm leaving the layout resource alone. Whether those ids are still used in the XML or elsewhere needs a separate look.

WelcomeMessageManager needs the same treatment, so I'll clean it in the same pass. WMInit's parameter putSplashScreenGroup is really the splash activity class, so it becomes splashActivityClass. That doesn't affect Java callers, since only the position matters. getDeviceLanguage puts the language in a variable called countryCode and the country in regionCode. It also builds languageCode from Locale.getDefault().toString() and never uses it. I'll name the parts language and country, drop the unused one, and return language + "_" + country directly. The output is the same string as before, and the catch path is untouched.

Since this is meant to be a pure rename, tests should pin the behaviour that must not move. Parsing a response with all fields present, and one with fields missing, should give the same model values and fallbacks as today, including a numeric wm_display_every given as a number or as a string. The day-rule check should still measure from the stored date to the current date, so a popup older than wm_display_every days shows and a newer one doesn't. getDeviceLanguage should return the language and country joined by an underscore for a fixed default locale. getInstance should keep returning the same instance on repeated calls.